The nickname screen says nicknames are limited to 4–8 characters, but it only enforces the lower bound. A nickname longer than 8 characters is accepted and saved, and leaving the field never pulls focus back. Both limits should be enforced so the stated rule holds.

Right now the focus listener on nickNameEt checks whether the length is both greater than 8 and less than 4. No length can satisfy that, so requestFocus never fires. The submit handler rejects empty input and input shorter than 4, but anything longer than 8 falls through to the save path when userInfo is present. The fix is to use "or" in the focus check and to add the upper bound to the submit check. Both cases then show the same "请输入昵称(限4~8位字符)" toast that the empty case already uses. This keeps the validation where it already sits, rather than adding an input-length filter. A filter would silently cut off what the user types and would not help with the lower bound.

The edge values are exactly 4 and 8, which must pass, and 3 and 9, which must be rejected. Length is counted with String.length(), so some characters count as two. A test should confirm that 9 characters gives the toast and does not save, that 8 and 4 are saved, and probably that losing focus with an out-of-range value requests focus again.